The exchange record list cannot take a plain read-only list of records the way it is written now. Paged records should keep appending as the user scrolls (load more). The adapter should accept a mutable list, matching the other load-more list adapters in the app.

Right now ExchangeRecordAdapter declares its data as List<ExchangeRecordBean> and passes that straight to BaseQuickAdapter with the item_exchange_record layout. It also mixes in LoadMoreModule. The base adapter's constructor probably expects a MutableList, because it adds to and replaces its backing data when pages arrive. If so, a read-only List either fails to compile or leaves the adapter unable to grow. WelfareAdapter and CardAdapter already take MutableList, and MyFriendAdapter takes an ArrayList. So I'll change only the parameter type to MutableList and leave the binding and status-color logic alone. I won't copy the list inside the adapter, because then the caller's list and the adapter's data would drift apart.

Callers have to change too. ExchangeRecordService returns Result<List<ExchangeRecordBean>>, so whoever builds the adapter, or appends a page, probably needs to convert the result with toMutableList or start from an empty mutableListOf. A test should check three things: the adapter builds from an empty mutable list, a first page fills it, and a second page appends after the existing rows instead of replacing them.